A root interaction chain cannot carry a cooldown of its own. Today a cooldown can only be started by a trigger-cooldown interaction inside the chain. Roots should be able to declare a cooldown in seconds, written the same way, so that a chain cannot be restarted until its cooldown runs out.

Today TriggerCooldownInteraction holds a private COOLDOWN_CODEC. It reads an InteractionCooldown from a "Cooldown" float in seconds, and nothing outside that class can use it. I want RootInteraction to accept the same shape under a "Cooldown" key. Writing a second codec with the same field and documentation would let the two definitions drift apart, so I'm making this one public and reusing it. I'm also adding a short doc comment, because it now serves as a shared contract.

On the root side, I store the cooldown as a nullable field and expose it through getCooldown. InteractionManager.startChain then checks the root's id against its CooldownHandler. If the cooldown has not run out, it starts nothing. If it has, it resets the cooldown when the root declares one. A test should pin down three things. A root with no "Cooldown" key decodes to null and always starts. A root with a cooldown refuses a second start while the cooldown runs. Decoding the interaction and the root yields the same value.